The account login screen keys its saved-account handling on an account id, while the field and the rest of the sign-in flow work with the name the user signs in with. The prefilled value, the dropdown of saved accounts, deleting an entry and filtering out blank entries should all use that user name. The screen should also keep working with the account module's current login-manager and device-setting APIs, and read colours through the standard androidx helper instead of a project-local utility, in step with the other account screens.

Today the activity takes several things from each saved UserBean through getAccountId(). It prefills accountId from the first saved user when nothing came in through the intent and startFrom is not 206. It builds the dropdown names in setupAccountDropdown. It removes entries in the delete handler with removeIf on a TextUtils.equals match. It drops blank users in filterUsersWithName. Every one of these shows or matches text the user sees and types in accountInput. The value belongs to the user name, so I read it from getUserName() in all four places. Elsewhere in the module, stored accounts are probably looked up by name too. The new switchAccount in CloudLoginContext, for example, finds an account by comparing its account field with a userName.

I change all four call sites together rather than only the dropdown. If they mixed fields, a name chosen from the list could fail to match in removeIf, or the prefilled value could differ from what the list offers. The behaviour around these call sites stays as it is. Switch mode 206 still leaves the field empty unless the intent supplied an id. Deleting still removes every saved entry with that text, not only the tapped position. When the deleted text equals the current input, both fields and the adapter selection are still cleared. filterUsersWithName now skips users whose name is empty, which fits the method's name better than the old check did.

The device-bind path is different. When a MAC address arrives, the call still passes AccountManagerImpl.INSTANCE.getAccountId() and getPassword(false). That is the account manager's own accessor, not a UserBean field, so I leave it alone. Only the service method changes: I call loginCenterControl on DeviceSettingService instead of fetchDeviceNetwork, with the same scope, MAC, credentials and result callback. The tab-0 handling after the result stays the same. In loginWithPassword I likewise call loginManager.loginWithVeriCode instead of cloudReqLoginByToken. The arguments are the same (accountId, password, an empty string, isSwitchAccountMode(), evtType, false) and the DeviceOperationCallback is unchanged. The naming probably needs a second look, since this is a password login.

For colours I drop the resources.ResourceUtils import and call ContextCompat.getColor(this, …) for the underline, left-hint and hint colours on accountInput. The activity is itself a Context, so nothing else is needed there. The register and forget-password fragments are moving to ContextCompat as well, so the module ends up on one helper.

Other code must agree with these calls. UserBean needs a getUserName() accessor. The login manager and DeviceSettingService need the new method names with matching signatures. I still need to confirm these across the project and check that no other caller of the old names remains. The saved-user list is probably written somewhere by user name; I should confirm that whatever fills userList sets the name field. Otherwise the dropdown would come up empty after filtering.

A test should check several things. The first saved user's name is prefilled only when accountId is empty and startFrom is not 206. The dropdown lists user names. Deleting a name removes all entries with that name and clears the input when it matches. Users with empty names are filtered out. The password login and the MAC bind pass their credentials through unchanged. A quick visual check that the three accountInput colours still render correctly would also help.